The shared fragment helpers for progress and user messages are being renamed across the app, so the series-info callback still calls the old names. It needs to use the renamed helpers so it compiles and keeps the same behaviour. It should still dismiss the progress indicator and tell the user there is no internet when the request fails.

SeriesInfoCallback handles the MatchStatResponse request. On success it can hand off to MatchInfoFragment2.showMatchInfo(owner). In every path it hides the owner's progress dialog through hideProgressDialog: after the success branch, in the catch, and in onFailure. On failure it also calls showMessage(owner.rootView, no_internet). The base helpers are being renamed elsewhere, for example to startRefreshing/stopRefreshing, showToast and showLongToast. So these old calls probably no longer resolve, and the callback has to follow the new names.

I use dismissProgress for all three hide calls. For the failure message I call showToast, which in the renamed API takes a context and a string. I pass owner.rootView.getContext() and not the view, because the other fragments pass an activity there. The no_internet text stays the same. A test should fail the call and check two things: progress is dismissed, and the no-internet toast appears. It should also check that a response which throws inside the handler still dismisses progress.